The WebView code and its callers still use the unclear helper types and helpers from o00oO00O: a predicate, a clock, a platform-version check and collection builders. Equivalent utilities already exist under com.google.android.gms.common.util. Code should use those shared types, so that it reads clearly and there are not two copies of the same helpers.

Today the WebView's OoooOOO takes an o00oO00O.OooOo0o_2 predicate and passes it to webViewClient.OooO0o. runJavascriptSafe gates on o00oO00O.OooOo0O_2.OooO0oo(), and given the replacement that call is probably an "at least O" platform check. Other code uses o00oO00O.OooO0oO_2 as a clock through OooO0OO(), and uses OooO0oo_2 to build lists and maps. Each of these lines up with Predicate, Clock (currentTimeMillis), PlatformVersion.isAtLeastO and CollectionUtils.listOf/mapOf in com.google.android.gms.common.util. Since the meaning matches, I switch the types to those directly. I don't keep the old names or wrap one in the other.

The signature has to change in several places together. The oo00Oo00 interface declares OoooOOO, so the interface, this override, oOO0O0Oo (the listener-matching predicate) and webViewClient.OooO0o all need the same Predicate type. The clock fields, constructors and provider casts also need updating. Tests should check that the JavaScript path still branches the same way on O and later, and that timing still records currentTimeMillis differences.